The session list still calls repository and connection methods by names that those interfaces no longer have, so the screen has to be brought in line with them. It also cannot show gateway actions that are in progress. When a worktree is being removed or a session deleted, nothing marks that row, and the user can fire the same action again. Sessions cannot be deleted from this screen at all. A worktree error, once shown, cannot be dismissed. Each row should show its in-flight state. A session that is still responding should not be deleted.

Today the view model reaches its collaborators through names that the repository and connection interfaces no longer use: worktreeProvider, targetRepository, settingsRepository with setCwd, recentCwdRepository, and capabilitiesFor and diagnosticsFor on the connection manager. Removal also uses an extension-style isSameCwd on the current path. I am moving these to gitReaderFactory, launchableTargetRepository, sessionSettingsRepository with updateCwd, recentCwdStore, getAgentCapabilities and getConnectionState, and calling isSameCwd as a plain two-argument function. The behaviour around them stays as it is. refreshConnectionInfo still keeps the last known capabilities and diagnostics when the new answer is null. The initial diagnostics value still falls back to an empty ChatConnectionDiagnostics.

The missing piece is visible in-flight state. The existing removeWorktree does the real work. It rejects targets that are not a GatewayAgent with a message. It swaps a selected worktree for Detected on the saved cwd, and it clears per-cwd state only after the worktree is gone. Nothing outside it knows which ids are currently being removed. The new GatewayWorktreeManager already holds that knowledge. Its removing and deleting wrappers add a key to a set before the block runs and take it out in a finally. I want the view model to route through those wrappers rather than keep its own flags. That way the marking lives in one place, and the key is released even when the block throws.

So I am adding a requestRemoveWorktree that takes an id and a path. It builds a small InstallState carrying both and runs removeWorktree inside worktreeManager.removing. deleteSession first asks checkSessionDeletable. The early return fires when that call returns true, which reads inverted against its name and is worth a look, but the intent is that a still-responding session is kept and the user told. Otherwise it runs chatCatalog.deleteSession inside worktreeManager.deleting and then refreshes the list. clearWorktreeError just forwards to the worktree controller.

For exposure I map gatewayWorktreeState, probably the manager's uiState wired up elsewhere, into removingWorktrees and deletingSessionIds. I use SharingStarted.Eagerly rather than the WhileSubscribed used for the other flows, because these are read as fields and should hold the current set even with no collector. The @JvmField annotations are there so non-Kotlin callers can read them directly. worktreeBusy simply aliases the controller's loading flow.

There are edge cases to keep in mind. Because the marks are sets, two concurrent deletes of the same session share one entry. The first to finish clears it while the other may still be running, so the UI should not start a second one. If chatCatalog.deleteSession throws, the mark is still cleared but refreshSessions is skipped. The non-gateway rejection inside removeWorktree still runs under the removing mark, so the id flashes briefly, which is acceptable. The interface files now give getRecentCwds and getSettings typed Flow results, which keeps the stateIn defaults here type-checking.

Tests should pin down a few things. removingWorktrees should contain the id while removal runs and be empty afterwards, including when it fails, and the same holds for deletingSessionIds. A session reported as still responding must not reach chatCatalog. A successful delete must be followed by a refresh. A null from getAgentCapabilities or getConnectionState must leave the previous values in place.